Where a finished login or gesture flow lands depends on whether the current sign-in opened the lucky-money home. That is remembered only from the last login screen's jumpToLuckyMoney flag, so it goes stale. After a login from the launcher, the "Forgot gesture?" sign-in in the same process inherits that earlier flag. A gesture unlock from the welcome or introduction screen opens the lucky-money home without recording it. Where a flow lands should follow the sign-in that actually led to the current screen. Drawing a new gesture from the protection list should simply return to that list.

Today `ServiceContext.isLuckyMoneyJump()` reports the jumpToLuckyMoney flag that the last login screen was opened with. Two sign-ins never touch it. One is the profile login in `GestureProfileLoginCallback`, used by "Forgot gesture?". The other is `UnlockPatternListener`'s success path, which starts `LuckyActivity` when the unlock came from `WelcomeActivity` or `IntroductionActivity`. Within one process, a value left by an earlier launcher login keeps steering later flows. The existing forgot-gesture test hid this: it nulled the `ServiceContext` instance to fake a new process, so no earlier flag was present.

I want the flag to describe the sign-in that led to the current screen. So each sign-in that does not come from a login screen sets it for itself. The forgot-gesture profile login sets it false right after `onLogin`, because it opens no lucky-money home. The start-up unlock sets it true just before starting `LuckyActivity`. Both new flows can produce a stale value, and clearing the flag in only one place would leave the other wrong. Setting it at each sign-in is more direct than clearing it whenever a screen finishes. The flag's doc comment needs rewording to match this meaning.

For tests, the forgot-gesture case should stop resetting `ServiceContext` and run in the same process after a launcher login. That exercises the inherited-flag path directly. The unlock-from-start test should go on after the home signs in again. It turns protection off from the protection list, entering the login password in the dialog, waits for `RequestUtils.isGestureEnabled()` to become false, and then draws a new gesture. The shared gesture-setting helper should take the protection list directly and assert two things: `CreateGesturePasswordActivity` is finishing, and it started no further activity. That is how "goes back to the protection list" shows up under Robolectric. Exactly how the create flow reads the flag when choosing where to finish still needs a look, so the assertions pin down the outcome rather than the mechanism.